Every screen's sendScreenEvent publishes an EmptyRecordH on the Rx event bus before tracking analytics, but the name says nothing about what the event means. Give the screen-viewed signal a name that describes it, so subscribers and readers can tell what they are listening for.

Today MarginsFragment, DiscoverFragment, SearchFragment, ProfileFragment, both watchlist fragments, AiChatFragment and several other screens all publish `new EmptyRecordH()` on mRxEventBus at the start of sendScreenEvent. In some of them, such as CommunityFeedFragment and ProfileFragment, this happens before any early return. The type carries no data, and its name gives no hint that it stands for "a screen was viewed". That makes subscribers hard to read and easy to confuse with some other empty marker. Adding a second, better-named event next to the old one would leave two signals to keep in step. So I'm renaming the class in `in.melvivan.data` to ScreenViewedEvent, updating the import and publish call in every Java and Kotlin fragment, and fixing the comments that name the old type.

Subscribers are probably keyed on the class, for example through an ofType filter. Every listener that filters for EmptyRecordH still needs a look and must move to the new type in the same change, or it stops receiving events without any error. Timing and placement of the publish calls stay exactly as they are. A test should pin down that calling sendScreenEvent puts a ScreenViewedEvent on the bus, including on the early-return paths.